DXF rendering and CAD export both go wrong today. Rendering with an explicit layer list still draws every toggled layer, not just the ones requested. The generated CAD data gets shape colours wrong when read back, because the loader carries colour across layers. Both need fixing so that previews and exports show the right layers and colours.

In RendererImpl.render, every name in toggledLayerMap is set to OnFrozen whatever layerList holds, so asking for "Walls" alone still paints LAYERS in blue. Each name should be OnFrozen only if layerList contains it, and Off otherwise. In CADGenerator, prevColor is reset to null for each layer. The loader, however, starts with black and keeps the current colour from one layer to the next. So the first shape of a later layer can be written with no colour change when the loader still holds the previous layer's colour, or the other way round. I'll start prevColor at Color.BLACK once, before the layer loop, so writer and reader track the same state.

For tests: rendering the older drawing with only "Walls" must leave no blue pixels. In the loaded CAD, the Fill layer's first shape should have a null colour, and its second shape should be green and filled. That pins down how colour changes are encoded across layers. The exact encoding of "no change" in the loader is something I still need to check.